The integration tests seed shared stub tables with fixture rows whose ids, template numbers and codes carry opaque prefixes such as "h14", "h12", "h11" and "h16". Those prefixes mean nothing to someone reading the test today. A reader can't tell which test owns a row, and a new test could pick a prefix that collides with an existing one. I want each test's fixture identifiers to name the test class or area they belong to. The meaning of every test, and what it checks, must stay exactly the same.

In MethodAspectsTest, the setup inserts a template head with id 'h14-th' and template number 'H14T'. It also inserts three groups 'h14-g1' to 'h14-g3' and nine fields 'h14-f1' to 'h14-f9', all pointing at head 'h14-th'. The `order` helper builds a ValidatedOrder with templateNumber "H14T" so the aspect can find that template. The cleanup deletes fields, groups and head by head_id or id 'h14-th'. One test nulls the group_code of 'h14-f9'. The enhance test inserts and then updates a stub_enhance_config row 'h14-e1' with code 'h14_submit'. The "h14" label says nothing about this class, so I'm renaming it to "method", after MethodAspectsTest.

The other test classes get the same treatment. ExcelReportServiceTest moves from "h12" to "excel", DictAspectTest from "h11" to "aspect", and ThirdUtilTest from "h16-43" to "third-util". Further files change as well and still need a look so the convention is applied consistently. A single meaningful naming scheme is the point; touching only one class would leave the mix of old and new.

The main risk is a partial rename. The template number is used in two places: the inserted head row and the `order` helper. If only one becomes "METHODT", lookups fail and every validation test breaks for the wrong reason. Likewise the head id appears in the head insert, in every group and field row's head_id, and in all three cleanup deletes. If any of those misses the rename, rows either orphan or linger across tests. The 'method-f9' update has to match the renamed field id, or the test quietly stops exercising the null-group case. The enhance config id must match between its insert and its later update. Its cleanup, however, goes by els_account = TENANT, which doesn't change.

For the other classes, cleanup patterns use LIKE prefixes, so the new prefix must cover every inserted id. In DictAspectTest, 'aspect-%' must match 'aspect-di-1', 'aspect-th-1' and so on. In ThirdUtilTest, 'third-util-%' must match the template head ids, while mapping rows such as 'third-util-m1' are deleted by els_account. DictAspectTest also builds redis keys from ACCOUNT and the dict code, and the inserted dict rows must use the same 'aspect_status' code as STATUS_KEY. ThirdUtilTest's cached key "thirdSave" has to line up between the redis delete and the getSaveColumn calls.

I should also keep new ids from clashing with rows other test classes seed in the same stub tables. "method-th" and "METHODT" look distinct from the other prefixes in use. Business data stays untouched: the Chinese labels, field names, required flags, sort orders and the expected message text such as "乙行[2]:[供应商]不能为空" remain exactly as they are. Only identifiers change.

No new assertions are needed. The existing tests already pin the behaviour: validation messages, the trace sequence before, method and after, and the replaced result. The check is that every test in each touched class passes unchanged, both alone and together. A stale reference would show up as a missing template or leftover rows that break a later test. A repo-wide search for the old prefixes should come back empty.